The settings screen has an app-update card, but the Play in-app update check only works on the login screen. From settings it cannot be run properly, so a logged-in user has no reliable way to look for a new version without logging out. The card should run the same Play update check from settings. The settings nav rail should also point at the live TV entry under its current name. The card click handlers should be plain functions rather than the old provider interface.

Right now SettingsActivity builds its cards through a helper whose onClick parameter is a ValueProvider. Nothing in the activity owns an update checker. AppUpdateHelper is the class that drives Play in-app updates, and it is being loosened so it no longer requires a LoginActivity. It now takes any ComponentActivity and keeps an ActivityResultLauncher<IntentSenderRequest>. That launcher has to be registered before the activity reaches STARTED, so the helper cannot be created lazily when the card is clicked. I make it a lateinit updateHelper field and construct it in onCreate, before inflating the binding. I also construct it after the early return that sends logged-out users away, so that path never registers a launcher it does not need.

The helper's pendingAction is now a Kotlin Function0<Unit>, so Kotlin lambdas fit naturally. I switch the card helper's onClick to () -> Any? and drop the ValueProvider import. That lets the update card pass a lambda straight through, and the other card call sites probably need a quick look to confirm their lambdas still compile. The nav rail's live entry is now navTv, matching the new TvActivity, so the focus wiring list has to use that id. The layout rename itself belongs elsewhere.

For tests, the updateManager field is deliberately not final, so FakeAppUpdateManager can replace it. A test should pin down three things:
- The update card triggers a check.
- When no update is available, the helper finishes without a dialog.
- finish runs the pending action at most once.